When the camera cannot be used, the page's file chooser falls back to the gallery, but that fallback only offers images. Users who want to attach a video from their device cannot do it from this path. The fallback should open the system media picker so the user can choose one image or one video, and the selected item should go back to the web page's file chooser. Cancelling the picker must not leave the page waiting for an answer.

Today, when the camera is refused, PickMediaAction builds an Intent whose action and type come from StringDecoder. It sends that Intent to galleryLauncher through the WebChromeHandler's activity. The request is built for images, so videos are never offered, and it relies on a generic StartActivityForResult flow. MainActivity declares its launchers as public fields, but the registration for the new kind of request has to be set up somewhere. registerForActivityResult must be called before the activity is started, so onCreate is the natural place. I plan to register four of the launchers there in one spot: the permission launcher pickMediaLauncher with PermissionCallback, documentLauncher and galleryLauncher with CaptureCallback, and a new mediaLauncher.

For the fallback I prefer the androidx PickVisualMedia contract over rebuilding the Intent with a different type. It accepts a PickVisualMediaRequest with ImageAndVideo, uses the system photo picker where one exists, and returns a single Uri rather than a raw result Intent. The new launcher's result goes to a CallbackAdapter built with kind 0 and the activity. I need to confirm that this adapter hands the Uri to the stored file path callback. PickMediaAction then launches mediaLauncher, and it no longer needs the Intent or StringDecoder imports. galleryLauncher stays registered because other code probably still uses it, which is worth checking.

The edge case that matters is cancellation. PickVisualMedia returns null when the user backs out, and the adapter has to pass an empty or null result to the ValueCallback. Otherwise the WebView will not open the chooser again. A test should check three things: refusing the camera launches mediaLauncher with ImageAndVideo, choosing an item gives the page exactly that Uri, and cancelling completes the callback without a Uri.